When a project is loaded back from its saved XML, derived values come back with null dependency sets, because the loader skips transient fields. Reading or recomputing such a value then fails. Loaded projects need to behave like freshly built ones.

DerivedValue keeps its dependencies in a transient LinkedHashSet that is set up by a field initializer. XStream builds objects by reflection and does not run the constructor. It also does not run initializers, and it skips transient fields, so after a load `dependencies` is null. The same happens to `dependents` in DynamicValue. The base class is getting a protected readResolve that refills `dependents`. I override it here to refill `dependencies` with an empty set and then call super, so both sets are ready.

To reassign the field I have to drop `final`. An empty set is right, because dependencies are recorded again during the next evaluation. Anything that depends on started or held state is probably worth a second look. The round-trip test should load a saved project and check that derived values and associations behave the same as in the original.